The age camera report screen calls the shared thread helper through names like `wwwWwWWw` and `WWwWwWWw`. From the call site you cannot tell whether a task runs on a worker thread or on the main thread. Callers should use readable names that state where the work runs, so later edits don't put UI updates or disk writes on the wrong thread.

In this activity, saving result bitmaps through `BitmapLoader.saveBitmap` is handed to `ThreadPool.wwwWwWWw`. In `saveServerResult`, `serverResult.saveImage()` also goes through `wwwWwWWw`, and then `ThreadPool.WWwWwWWw` posts the follow-up that checks the returned path. The first call is the worker-thread dispatch and the second is the main-thread hop. The `ThreadPool` class now exposes `execute` (runs on the executor) and `runOnUiThread` (runs inline if already on the main looper, otherwise posts to the main handler). I'm mapping each call onto one of those.

I choose `runOnUiThread` over `post` because the old main-thread call's exact behaviour on the main thread is unclear. The only caller here is a worker thread, so the result is the same either way. `TemplateItemView` needs the same renaming, and other callers probably need it too. A test should confirm that the bitmap saves happen off the main thread and that the path check after `saveImage` runs on the main thread.